The staged study adapter in app.words.study3 still leans on the older StageProgram base, the repository's getApi accessor, and a wildcard-typed stage wrapper. Meanwhile the surrounding study programs and controllers are consolidating around the norderex.program NordeRexProgram host and the repository's INSTANCE. As a result, this adapter no longer lines up with the hosts that construct it. It should plug into that host and fetch papers through the shared repository instance, with behaviour unchanged.

Right now this class extends StageProgram.DataAdapter. It fetches its question paper through NordeRexRepository.Companion.getApi().getQuestionPaper, passing the words book id and the code from createDataSource(). The config classes in norderex.program, DefaultStudyConfig and AlternateStudyConfig, now build this adapter directly and wrap it in norderex.program.NordeRexProgram. So the adapter has to be that host's DataAdapter, not StageProgram's. Because the adapter and the host share a simple name, I'll extend it by its fully qualified name instead of an import, and I'll drop the StageProgram import.

The repository side is also moving. StudyAnswerSubmitter and ReviewNordeRexProgram go through INSTANCE, so fetchStageData should call getINSTANCE().getQuestionPaper with the same arguments. The paper is still requested with the book id and the data source code, and only the way to the repository changes. The continuation's declared generic type probably no longer matches the repository method exactly, so I'll pass it as a raw Continuation rather than reshape the override signature that subclasses rely on. The override keeps its declared WordPaperAllStageWrapper<?> type, so ReviewNordeRexProgram stays compatible.

Inside the NEW-stage branch, getStages().get(0) is now typed as a plain WordPaperStageWrapper instead of the wildcard form. The empty-list guard stays, and so does the known quirk that a zero-question first stage reads index -1. A test should check two things. First, a NEW programType with a non-empty stage list still picks its renderer from the first stage's question count. Second, fetchStageData hits getQuestionPaper with the book id and mode code.